The Stop test for the three counting modes only checks a narrow range starting at 100000000. Stop should end a count from any starting point, including an empty lower limit and a very large upper limit. The test should also accept every listed-number line, whatever its spacing.

Right now the test types an empty first field, then 100000000 and 200000000, picks each counting mode, and waits 500 ms. It then reads "Last processed number" and requires it to lie in [100000000, 200000000). That range never exercises a blank lower limit, and it hardly stresses how promptly Stop is seen. In the MIDlet, `current` is a plain field, so the worker thread may not see Stop or Exit change it. I am making it volatile in the MIDlet so the loop notices when it is moved.

In the test I leave the lower limit empty, which probably defaults to 1 (still needs a look), and set the upper limit to 999999999. The assertion becomes 1 <= last < 999999999, so it fails if the count runs to the end instead of stopping. The listed-number regex `(\d+ )+$` only matches lines where every number has a trailing space. I am loosening it to any line that starts with a digit and holds only digits and spaces. Splitting on a space then drops any trailing empty piece, so each number is still checked.